Callers that work with views from both background and main threads have no shared way to run a piece of UI work on the UI thread. On the main thread the work should run at once; on any other thread it should be handed to the view. Without this, callers either touch views off the UI thread or add needless posting delays.

Today n_2 only holds database helpers: closing cursors, reading a column or a single value, and closing a source it opened. Nothing in it helps code that updates a view from an arbitrary thread. Kotlin callers pass a lambda, so I'll take a Function0<Unit>. If Looper.myLooper() is the main looper, I invoke the block directly. Otherwise I hand view.post a method reference to block::invoke. Always posting would be simpler, but it defers work that could run now and reorders it against code that follows on the main thread. A Handler on the main looper would also work, but the caller already holds a view, and posting through the view is what Android recommends.

One edge case is view.post on a view that is not attached. It probably queues the block until the view attaches, so that should be checked. A test should run m on the main looper and confirm the block has already run when m returns. It should also run m from a background thread and confirm the block runs only once the main looper is idled.